PersonView is populated through several differently named calls across the app, such as setUser, bindSpeaker and user(...), depending on the screen. This makes the widget hard to learn and easy to misuse. Every caller, including the treasure hunt leaderboard, should bind a person through a single consistent entry point.

In this view holder, the leaderboard row binds its PersonView with setUser(leaderBoardEntry.user) on a full bind. The person-related payload path calls setUser(payloadBox.user) after attaching the avatar click listener. Other screens use bindSpeaker or user(...) for the same job. PersonView is moving to one setPerson method, so both calls here need to switch. Keeping setUser as an alias would avoid touching callers, but it would keep the inconsistency alive. I'm replacing the calls outright. The speaker holder and the gamification friend dialog get the same rename.

I'm leaving the listener asymmetry the comment describes alone. Full binds set the view click listener and payload updates set the avatar click listener, and that is out of scope here. It is worth confirming that setPerson accepts the same user type both paths pass. A test should check that full binds and payload rebinds both show the entry's user in the PersonView.